Preference reads and writes across the app, such as the draft review lookup in the restaurant fragment, go through an unclear helper, e_2.K, in the Glide package. Switch them to the standard default SharedPreferences so the code is readable and no longer depends on that opaque call.

Today the restaurant fragment gets the draft review by calling e_2.K(getContext()) and reading "PREF_KEY_RESTAURANT_DRAFT_REVIEW_PREFIX_" plus the restaurant id, with null meaning no draft. What e_2.K returns is unclear from its name. It is used as a SharedPreferences everywhere, so I'm replacing it with androidx.preference.PreferenceManager.getDefaultSharedPreferences. I'm not wrapping it in a new helper, because the call sites already expect a SharedPreferences, and a direct standard call is the clearest fix. I still need to check that e_2.K really resolves to the default preferences file. If it pointed to some other file, existing drafts, tokens and history would seem to disappear after the switch.

The same swap has to happen in every other file that calls e_2.K: ConfirmRedeemClickListener, DCEventSearchFragment, AuthRepository, PreferenceUtils and probably more. The key strings and default values stay exactly as they are. A test should pin down three things. A draft saved under the prefixed key for an id shows draftReviewLayout. A missing key hides it. Values written before the change can still be read after it.